AspectRatioImageView crashes during measurement when it is given a container id that no ancestor actually has. The upward search reaches the window's root, whose parent is not a View, and the cast fails. A missing container should be harmless: the view should keep the space the measure specs give. The styleable lookup also needs to use the app's R class.

The constructor reads attributes through StyleableResources.Styleable.AspectRatioImageView. I'm switching that to R.styleable.AspectRatioImageView so the indices line up with the generated resources. The fit mode, height ratio, parent id and width ratio are still read by index 0 to 3.

In onMeasure, when parentId is set and a ratio differs from 1.0, the loop walks up from getParent(). It casts each ViewParent to View and stops only when the cast yields null. In a real window the root view's parent is a ViewParent that is probably not a View. So if no ancestor matches the id, the cast throws before the walk ever reaches null. An instanceof View check in the loop condition stops the walk at the last View ancestor, and the measured space stays as the specs give it. I'm keeping the existing null test; instanceof already excludes null, so it is only redundant.

A test should place the view inside a FrameLayout set as the activity's content. It should check that widthRatio 0.5 limits the height when the id matches. Then it should change the container's id and confirm that measuring no longer throws and returns the plain matchWidth height.